The background tasks behind the comment/chat screen (delete chat, delete comment, send message, fetch comments) no longer line up with CommentViewActivity. They still call its static accessors by older names for the context, the thread and user ids, the retry counter, the hide-menu flag, the pending request state and the error handler. The activity's accessors now follow its own field and method naming. The tasks need to use that vocabulary so the screen builds and behaves as before: retries, timeout toasts, state resets, the login/error path on a null result, and navigating back to the chat list after a chat is deleted.

DeleteChatTask does its work through static helpers on CommentViewActivity. In the background it flags the activity so the menu is hidden, builds an ApiClient2 from the session id of the activity context, and calls deleteChat with the id of the thread being deleted. When cancelled, it either starts a fresh delete and bumps the retry count while getRetryCount is below getMaxRetries, or shows the timeout toast, resets the request state to 0 and invalidates the options menu on API 11 and up. In onPostExecute it resets the state to 0. A null result records code 5 and goes to the activity's error handler. Any other result toasts "Chat deleted" and starts ChatListActivity with FLAG_ACTIVITY_CLEAR_TOP.

The calls use names like getActivityContext, getChatIdToDelete, runDeleteChat, retryTask, setDeleting, setPendingAction, setErrorCode and showLoadError. The activity's API is being expressed in its own terms instead: getContext, getDeleteThreadId, deleteThread, incrementRetryCount, setHideMenu, setRequestType and requireLogin. I could keep the old names as thin aliases on the activity. That would leave two vocabularies for the same state, so I'd rather move every caller across at once. The sibling tasks (FetchCommentsTask, SendMessageTask, DeleteCommentTask) need the same treatment, including getChatId becoming getOtherUserId, isFirstLoad becoming needsReload, and setRequestState becoming setListMode.

One point needs care. On a null result the code value now goes through setRequestType right after setRequestType(activity, 0), so the stored request type ends up as 5 before requireLogin runs. Probably requireLogin reads that value to decide what to redo after the user logs in. I still need to check that in the activity, and also check whether 5 collides with any other meaning of the request type there. The comment about FetchCommentsTask clearing the deleting flag should still hold once it is phrased as the hide-menu flag. I need to confirm that the fetch path really resets it.

A test should pin down four things. On a null delete result, the request type is left at 5 and requireLogin is invoked. On cancellation below the limit, a new delete is started and the retry count goes up by one. At the limit, the timeout toast appears and the request type is 0. On success, the chat list is launched with the clear-top flag.